The main screen's tests never check that the app's "show settings" and "show downloads" intents reach their screens. An intent sent to the running main activity should open the settings screen, and after back, a downloads intent should open the downloads view. This needs coverage so that a broken intent route doesn't go unnoticed.

Today the test class checks launch and exit behaviour. Nothing sends the running activity a new intent with the actions com.opera.android.action.SHOW_SETTINGS or com.opera.android.action.SHOW_DOWNLOADS. I want one test that starts the screen from a main intent through startFrom and delivers each intent through the controller's newIntent, which is the path a launcher or notification would take. The fragment transaction and view creation are probably posted, so I idle the main looper after each step. For settings I check that the fragment found by id main_fragment_container in the activity's fragment manager is a SettingsFragment. That needs imports of Looper and SettingsFragment.

Between the two intents I press back. onBackPressed first gives the most recent back-press handler the press if any are registered; I expect settings to register one so that back closes it. I should confirm that. With fullscreen off, back would otherwise go back in the tab or ask to exit. For downloads I assert only that activity.downloadsView is no longer null. That field needs to be reachable from the test. The test also relies on the existing teardown that destroys the screen.